On the car results screen, tapping a result card does nothing. The search form's flow lists the city's agencies, and the filters narrow them, but a user who taps a card such as Empire Cars never reaches that result's details. The tap should open the details screen. That screen should show the tapped result at once and then fill in what the details search returns for it. Without this the results list is a dead end, and the user cannot see more about a car or go on toward booking it.

Each row of the results list is bound by the list-item binding. When the model changes, that binding pushes the model into the included content and the saved badge. It never attaches a click listener to the card view, carResultListItem. The model probably already has an onCardClicked handler that opens StreamingCarResultDetailsActivity. Nothing wires it up, so a tap on the card is lost.

The fix belongs in the same dirty-flag block that re-pushes the model. There I set the card's click listener to model::onCardClicked, or to null when the model is null. That way a recycled row never keeps the last result's handler after its model is cleared. I could instead attach a listener from the adapter or the view holder. But the binding already owns model-to-view wiring, and putting the listener next to the other model pushes keeps it updated whenever the model changes. I still need to check that onCardClicked has a signature that fits View.OnClickListener as a method reference.

The screen test should drive the real flow and not call the handler directly. It opens the results through the search launcher, finds the row whose texts include "Empire Cars", and performs a click on its carResultListItem. Then it opens the next started activity as the details screen. It checks two things. First, the state's result is already the tapped one, with the agency name "Empire Cars". Second, after idling, the details poll's answer carries the same resultId. This pins down that the tapped result, not just any result, is passed along and used for the details request. The class comment should also mention the new behaviour.